The photo set tests cover paging through the pictures, the "n/total" title and praise, but nothing covers commenting on a photo set. A reader who opens the photo set's comment page, writes a comment in the editor and sends it should see that comment in the page's list, and the server should store it against that article. This needs a test so a regression in this path is caught. The existing praise test also reads the praise count right after the server confirms the praise, so it can fail when the screen has not yet updated.

The photo set test class has one test today. It saves a type 6 article through the content save call, signs in a reader and opens the photo set view. It swipes and checks the title, clicks the praise icon and waits until the server detail shows one appreciation. Then it asserts straight away that tv_praise_count reads "1". The server wait only proves the server state. The label is updated when the response comes back on the UI side, and that can happen after the server already counts the praise. So the assertion can run too early. I want it to poll the label with the same TestServer.waitFor helper, checking with contentEquals on the TextView's text, so it waits until the screen catches up.

The larger gap is the comment page, PhotoSetCommentActivity. I'll add a second test. It creates a new photo set from one login and signs in a different reader, so the commenter is not the author. It starts the activity with an intent that sets Is_Forbid_Comment to false and passes the article Id, the two extras the activity probably reads. It clicks ll_head_write_comment to open the editor. The editor is a dialog, so I get it from ShadowDialog.getLatestDialog rather than looking it up in the activity's own view tree. I type into et_write_comment and click tv_send_comment.

Sending a comment goes to the server and the list refreshes afterwards, so I wait until rv_comment has at least one child. Then I check that the first row's tv_comment_detail shows the text I typed. That row only works as the check because the article is new and should have no other comments. I also confirm through ArticleViewNewActivityTest.comments(id) that the first stored comment's content matches. That way the comment is shown to reach the server and not only a local insert.

The test needs imports for Dialog, EditText, RecyclerView and ShadowDialog. The class comment should also mention the comment flow. I'm relying on helpers in the sibling test: signIn, call, comments and detail. These helpers must stay reachable from this class, and I still need to check that comments returns the array in the order I expect. The phone numbers should be new ones so the tests don't share accounts.